The lunar day model's names say something different from what the fields hold, and that keeps causing confusion. The paksha flag is called Shukla but is read as Krishna everywhere. The "tithi number" fields index masa name arrays. The "sunrise/sunset tithi" indexes are really the yoga and karana. The "tithi offset" is the Gaurabda year. The constructor's day and year parameters are labelled backwards compared with how callers pass them. The Moon is also referred to by a bare body number. Please make the names match their meaning without changing any computed values or what the calendar shows.

Right now LunarDay sets isShuklaPaksha to true when tithiIndex is below 15. pakshaName then returns "Krishna" for true. CalendarDayView copies the flag into a local called krishna, and TestActivityCalendar compares it against a KrishnaPaksha expectation. So every consumer already treats the flag as "is Krishna". Only the name disagrees. The alternate flag has the same problem. I am renaming both to the Krishna form, isKrishnaPaksha and isAlternateKrishna, and keeping the condition exactly as it is. Flipping the boolean instead would force every reader to flip as well, and would risk changing what is displayed. While I'm there, the redundant "? true : false" ternary goes.

The other misnamings follow the same pattern. tithiNumber is the result of adjustMonthForAdhika plus one, and the view only uses it to index namePresidingDeityMasaArray_ and nameMasaArray_. It is a masa name number, so it becomes masaNameNumber, and its alternate counterpart is renamed to match. tithiOffset is just chandravarsha.yearNumber and is printed before " Gaurabda", so it becomes gaurabdaYear. sunriseTithiIndex is the floored sum of the Moon and Sun longitudes divided by 13.3333333. sunsetTithiIndex is their floored difference divided by 6. The view feeds them into yogaNames and karanaNames. They become yogaIndex and karanaIndex, and the arithmetic does not change.

The constructor is the subtle part. It is declared as (day, month, flag, year), but the test caller passes getYear first and getDayOfMonth last. The body then builds AstroDate(year, month, day), where "year" actually holds the day of month and "day" holds the year. The two mislabels cancel out. AstroDate probably expects day first, and it receives day, month, year in that order. I'll rename the parameters to (year, month, flag, day) so they match what callers pass, and build AstroDate(day, month, year). The values reaching AstroDate stay identical, so no caller has to reorder arguments. Swapping the argument order at every call site instead would touch more code for no gain.

The Moon's body number 10 appears as a literal here and in computeMoonData. I'll use a named SolarPosition.MOON constant at both sites, which needs to exist with value 10. The Sun's body 0 stays a literal in this pass. The explicit import of CommonUtils is from the same package and is redundant, so it goes here and in the other files that import it from within that package.

The renames ripple into CalendarDayView's header text, its paksha, yoga, karana and masa rows, and into the TestActivityCalendar check. Any other reader of these public fields still needs a look, because they are plain public fields and the compiler will flag them. One edge case is untouched: when tithiIndex is negative, the constructor returns early and masaNameNumber stays 0. The view subtracts 1 from it to index an array. Its comment notes that 0 would throw, so that path behaves exactly as before. I also haven't checked whether the karana index range fits karanaNames.

A test should pin down that, for a fixed set of dates, every field matches its pre-rename value: isKrishnaPaksha against the old flag, masaNameNumber, gaurabdaYear, yogaIndex, karanaIndex and nakshatraIndex. It should also construct a LunarDay with (year, month, flag, day) and check that the jdMidnight date corresponds to that calendar day. Finally, pakshaName should still return "Krishna" when the tithi index is below 15.